When a team script sets a data experience maximum that isn't one of the sizes the test threads actually record, such as 1,500,000 bytes, the experience ratings are worked out against that raw number. The ratings then don't match what the threads reached. Ratings should be based on the size the download and upload really go up to.

Right now `ExperienceRatings` copies `downloadMaxSize` and `uploadMaxSize` straight into `downloadMax` and `uploadMax`, and the ratings are judged against them. The threads only go up to a maximum if it is one of the sizes they record. For any other value they stop at 2 MB on the download side and 500 kB on the upload side. So a value like 1,500,000 makes the ratings assume a ceiling that never existed. I'll normalise inside the constructor. If the maximum is a recorded size I keep it; otherwise I fall back to `SIZE_2MB` for download and `SIZE_500KB` for upload. `UPLOAD_SIZES` already exists, and I need a matching download set running from 50 kB through 16 MB. Rounding to the nearest size would be wrong because it doesn't reflect what the threads do.

The test should use the south team's 1,500,000-byte script. It should check that "YouTube 1080p" appears, which the 2 MB download reaches, and that "YouTube 4k" does not. Values already in the sets must behave exactly as before.